The rewarded ad controller reports its events (network requested, timed out, loaded, failed, clicked, shown, paid, rewarded) to the fullscreen ad analytics using argument names that no longer match the vocabulary the other fullscreen loaders, interstitial and app open, are moving to. The controller should report the same events, with the same values, under that shared naming, so rewarded, interstitial and app-open data line up in one schema. The paid event should also report revenue as a decimal value rather than raw micros in a long.

Right now every analytics call in the controller passes named arguments from an older scheme. The format goes in as fullscreenAdType = "rewarded", the network as adNetwork = "Admob" or the adapter class name, latency as delay, and the rewarded event's id as adResponseId. The failure call passes error, userErrorDescription and delay. The paid call passes revenueMicros as the Long from adValue.valueMicros and precision from adValue.precisionType. These names were chosen for this controller alone, and they diverge from what the interstitial and app-open loaders are being moved to.

Those loaders are switching to a common set of names: adPlacement, type, adapterName, latency or latencyMs, errorInfo and errorInfoMessage. Because every call here uses named arguments, I probably need to change the analytics methods and all their call sites together, or the code will not build. This controller is one of those call sites. The values it sends do not change: the placement, the "Admob" literal, the "rewarded" type string, the adapter class name from the last adapter response, and the latency from loadedAdapterResponseInfo all stay as they are. Apart from the paid revenue, only the labels change.

I could have kept the old names on the analytics side as extra overloads, or added a rewarded-only adapter. That would leave two vocabularies for the same events, which is the split this work removes. So I will rename the arguments at each call. In the failure callback the local variables are still called error, message, delay and adNetworkId. I will map them onto errorInfo, errorInfoMessage, latencyMs and adapterName and leave the locals alone, because nothing else depends on their names.

The paid event is the one place where the value changes as well as the name. The analytics now takes adValue as a Double, so I convert valueMicros with toDouble(). I keep it in micros and do not divide, since the loaders shown do not suggest a unit change, and converting a micros Long to a Double is exact for any realistic revenue figure. The precision type passes through as adValuePrecisionType. On the rewarded event, the response id goes in as adId and adUnit stays the same. The latency values can still be null when loadedAdapterResponseInfo is missing, so the nullable parameters have to stay nullable.

Everything else in the controller stays as it is. The timeout still clears loadingInProgress, emits AdFailedTimeout and resumes with false. The load callback still appends the ad to the state. Click tracking still records AdResponseId in clickedAdIds. Only the arguments of the analytics calls move. Other callers of these analytics methods, beyond the loaders I know about, still need checking so that none are left on the old names. Whatever builds the events on the analytics side also needs a look, to confirm the outgoing event keys are what the dashboards expect. Otherwise this is just a rename.

A test should use a fake or mocked analytics and drive the controller through a successful load, a failed load, a timeout, a click, an impression, a paid event and a reward. It should assert that each call carries type "rewarded", the expected adapterName, the matching latency (including null when there is no adapter info), and on the paid event an adValue equal to valueMicros as a Double along with the precision type.